The parameter signing helper, which builds the signature sent with a pay request, is made of native methods. Any JVM or Robolectric test that reaches the pay flow fails with an unsatisfied link, because the native library is not there. The pay manager, account callback and missed-order listener are being made testable, and their pay path calls into this signer, so it has to work in plain Java too. The public signing entry point should keep its name and signature and give a stable result for the same parameters and key.

Today the public O000000o(Map, String) entry point and its private helpers are all native. That covers the digest, the map-to-string join with its encode and sort flags, the copy that drops the sign entry, and O00000Oo. The only Java parts are the key constants from StringDecoder. PayManager's O0000OOo now puts the order id into a map and calls ParamSigner.O000000o(params, token). Once the pay flow runs under Robolectric, that call would fail as long as the signer is native.

I'll write the chain in Java without changing the call shapes. The public method copies the map and takes out KEY_SIGN. It passes the copy to O00000Oo, which joins the entries and appends the secret key. The private single-string method then turns that into a lowercase hex digest. For the join I use sort=true and encode=false, because the input is a HashMap and its iteration order means nothing. Without sorting, two equal maps could sign differently. The join still honours the encode flag for any other caller. I'll leave the no-argument native O000000o() alone, since nothing on this path needs it; it still needs a look later. I'll also check whether the verifying method further down the class still relies on native code.

Edge cases: an empty map joins to an empty string, so the digest covers only the key. A null value would become the text "null" when unencoded, but URLEncoder would throw on it. I'm not handling null here, so it's worth a look whether any caller can pass one. A test should pin that insertion order does not change the signature. It should also show that a map with an existing sign entry gives the same result as one without it, and that a different secret key changes the signature. The PayManagerTest exercises the pay path end to end, and a separate ParamSigner test would be cleaner.